The publish request helper hands back a custom reactive wrapper instead of a standard reactive type. To signal success or failure, it has to cast its callback to a specific concrete class. So callers cannot compose, schedule or subscribe to a publish the way they do with the rest of the app's asynchronous work, which is moving to RxJava 2. The helper should instead return a standard RxJava completion signal. Its behaviour must stay the same: complete on status 200, an AlreadyUpdateException for an "already updated" body, and every other failure delivered as an error.

Today sendPublishRequest builds a PublishEmitter lambda. The lambda calls publishRequestMethod and, on status 200, casts its callback to ImageSource.PublishCallback and calls onSuccess. A body of "already updated" throws AlreadyUpdateException, and other responses are turned into an exception. Everything thrown is caught, logged through LogUtil.stackTrace, and passed to the cast callback's onError. The lambda is then wrapped in an ImageSource. That cast is the weak spot: the emitter type has no onSuccess or onError of its own, so the helper only works with one concrete source class, and callers get something non-standard.

I'll make the method return io.reactivex.Completable. The lambda becomes a CompletableOnSubscribe, and it returns Completable.create(emitter). The 200 branch calls onComplete, and the catch block calls callback.onError(e) directly. Completable fits better than Maybe or Single here because publishing produces no value, only done or failed. Keeping the existing try/catch keeps the documented promise that no error escapes. The existing branches, the logging and the Japanese comment stay the same.

Callers that subscribed to the old source will need to move to Completable subscription, and any scheduling they did has to be expressed with subscribeOn and observeOn. The old reactive and reactiveimpl imports go away. Other interfaces, such as the login and group-lookup use cases, are switching to Completable at the same time, so the code stays consistent. A test should pin down three cases: a 200 response completes, an "already updated" body errors with AlreadyUpdateException, and any other status or a thrown exception arrives as onError and never as a crash.